The rewarded-video ad-clicked callback in AndroidBridge$30 goes through helpers whose class and method names are unclear symbol strings. Because of that, nobody can tell from the code what is sent to the Unity listener, which makes it hard to trace ad-click events. The calls should read plainly while keeping the exact same behaviour.

Right now run() looks up the rewarded-video listener from the stored bridge and hands it to a static method on a class in the codec2 package. The second argument is not the Placement itself. The comment says the placement is converted first, so the outer call gets the result of a static method in the signal.events package. The unreadable names hide both roles. From the call shape, the first method probably notifies the listener of a click, and the second probably turns the Placement into JSON. I'm renaming them to RewardedVideoStringDecoder.notifyAdClicked and PlacementJsonHelper.placementJson. That matches how sibling runnables like AndroidBridge$27, $33 and $25 now name their callbacks after the event.

This is a rename only. Argument order, the conversion happening first, and null flowing through when the accessor guards fail should all stay the same, and the comments stay accurate. The declarations of both helper classes must be renamed to match. Every other caller of them needs a look, since PlacementJsonHelper is used elsewhere in this package. A test should confirm that the listener's click callback receives the converted placement string for a given Placement, and that null placement and null bridge cases behave as they do today.